Reading large binary/text column values from CSV files misbehaves. When a value has been spilled to a temporary lob file, asking for its length pulls the entire value into memory just to count it. Partial character reads clamp the requested length using the byte length of the value, not the number of decoded characters, so with a multibyte code page they can run past the end of the decoded data or stop in the wrong place. Reading a file-backed value as a string after the stream has already been partly consumed returns only the remainder. All three should return the correct, complete data.

A value in this column class lives either directly in memory (tracked by m_directLength), in a copy buffer (m_copyByteBuffer), or in a lob file when m_columnStorage is ColumnStorage_File. For the file case, the length accessor calls copyValue and then reports the copy buffer's length. That forces a full read of a potentially large file just to answer a size question. I want to ask the lob file for its length directly and turn any IOException into a driver exception through connection.getExceptions(), the same way other failures in this class are handled.

The character-reading paths decode bytes into charBuffer and then copy a slice with System.arraycopy. The clamp at "limit to available data" uses m_directLength or the copy buffer's getLength(). Those are byte counts, while charBuffer holds decoded chars. With a multibyte code page the char count is smaller than the byte count, so the clamp lets arraycopy read past the end of charBuffer. The clamp must use charBuffer.length, which is also what the earlier valid-start check already compares against. For the file case I also stop copying the value into the byte buffer and decoding it by hand. Instead I reuse getString(valIndex).toCharArray(), so decoding follows the same single path that string reads use.

That depends on getString being correct for files. Right now it opens the stream reader only when m_lobFileStreamReader is null. If the reader has already been advanced, a later getString starts mid-stream and returns a truncated value. I want it to close and reopen the reader whenever the reader is missing or its offset counter is nonzero. The read loop then needs to add the chars appended on each pass to that counter so the check means something. The counter is in chars from the reader, not bytes. Any other code that reads from the reader probably needs to keep the counter in step too, which still needs a look.

Tests should cover a file-backed value in a multibyte code page. Check that partial char reads near the end return exactly the remaining characters without an exception. Check that calling getString twice, or after a partial read, returns the full value. Check that the reported length matches the lob file's size.